Code that holds only the abstract MessageDetailsBinding2 type cannot hand it a message item or its owning fragment. Callers need a way to set both through the base type, so every variant of the message details binding accepts the same variables.

MessageDetailsBinding2 is an abstract ViewDataBinding that declares no variable setters. Any code typed against it has to cast to a concrete subclass before it can bind a MessageItem, or fall back on a generic variable id. I am declaring abstract setViewModel(MessageItem) and setFragment(MessageDetailsFragment) on the base class, which means importing MessageDetailsFragment. That is cleaner than having callers cast, and it makes each subclass implement both setters.

Every concrete subclass now has to override both. MessageSenderBinding's setViewModel stores the item, sets a dirty bit, notifies with id 10 and requests a rebind. Its setFragment can stay empty for now. setVariable should route id 4 to setFragment and id 10 to setViewModel, and return false for anything else. Other subclasses probably need the same overrides, and that still needs a check. A test should confirm that setVariable returns true for ids 4 and 10 and false for any other id, and that setting the view model marks the binding as having pending bindings.